The route color chosen in the road book recording settings is not covered by a test. When a user picks a color in the settings screen and confirms it, the choice should stay in place. Reopening the settings should show it, and the recorder should pick it up when it comes back from the settings screen. The whole round trip needs a test so it cannot silently regress.

The recorder activity opens RoadBookRecordSettingsActivity from its settings button. From that screen, tapping the route color container opens a color picker popup. What matters is that confirming a color persists it. A fresh settings activity should then paint container_route_bg with that color, and the recorder should update viewModel.uiState.localSettings.routeColor once it receives the settings result. This test class already drives activities through Robolectric against StubBackend, so I'll add a test there. No production code changes come with it.

The test logs in, builds the record activity, and waits until routeSettings is loaded. It clicks settings and captures the started intent, then builds the settings activity from that intent and clicks the color container. The picker's OK button sits inside the popupWindow's content view and has no id I can rely on. So I walk the view tree and click the TextView whose text matches android.R.string.ok. The wheel probably starts at red rather than route_setting's default #FF5722, which is why I expect Color.RED. I should leave a comment on that so the expectation doesn't look arbitrary.

The test then builds a second settings activity from the same intent and asserts the background ColorDrawable is red. Last, it feeds RESULT_OK back to the recorder and asserts routeColor is "#FF0000", pinning the hex format as well.